Creating an ExpiringLruCache with a custom duration quietly changes the expiry for every cache in the process, because that duration is shared. Each cache built with a custom duration should keep its own expiry, without affecting other caches or the default.

Right now `defaultDuration` is a static field set to 30 minutes, and the two-argument constructor assigns the caller's value to it. `put` then passes `defaultDuration` to `putWithDuration`. Any instance built with a custom duration therefore changes the expiry used by `put` on every other instance. That includes ones created earlier and probably the shared instance in `DefaultCacheHolder`. The comment even describes this as expected, which is the bug.

I'll keep the static as a pure default and add an instance field `duration`, initialised from it. The two-argument constructor sets only that field, and `put` reads it. I'm not making the static final, because other code might still read it, and that needs a look. The comment has to change to match. A test should build one cache with a short duration and one with the one-argument constructor. It should check that entries put into the second still use 30 minutes, and that the short one expires on its own schedule.